The shared mutable pair class in com.dorvatia.love.common.pair carries the unclear name Pair2, with no sibling to justify the suffix. Callers such as the password-change screen, login validation and the age-range dialog have to spell this odd name. The class should simply be called Pair, with every caller updated so the project still builds and behaves the same.

The pair class is a plain mutable holder of first and second values, with a no-argument constructor that leaves both null and a two-argument one. In ModifyPassActivity, showError builds one from a boolean result and a message id, and updateButtonState reads getFirst to enable or disable the confirm button. The same shape appears in LoginFragment.validateInput, and AgeIntervalDialog.getRange returns a min/max pair used by UpdateMakeFriendConditionActivity and a dialog test. The only problem is the name. I'm renaming the class itself rather than adding a Pair subclass or alias, because a second type would leave two names for one thing.

Nothing about behaviour changes: the constructors, setters and getters stay as they are. The risk is a clash with android.util.Pair or another Pair import in a file. In this activity the import sits in the same package path as before, but I still need to check every caller for a conflicting Pair import and for any remaining references to Pair2. The existing AgeIntervalDialogTest, updated to the new type, should keep confirming that getRange returns 23 and 24.